Two faults in our web view screens. When a page fails to load, such as a server error on the roadblock or a support page, the browser still reports it as finished afterwards. The app then treats it as loaded, so leaving the screen and coming back does not retry it and the error stays. Second, tapping a mailto link on a device with no email app crashes the app. A failed page should load again when the user returns, and a mailto link with no email app should do nothing.

In the shared base fragment's WebViewClient, onPageFinished always calls handlePageFinished, and onReceivedError calls handleReceivedError. A WebView reports a failed page as finished after the error, so handlePageFinished runs for that page too. It probably records the page as loaded, which is why coming back to the screen skips the reload. I will keep a per-fragment flag, mPageFailed. onReceivedError sets it. onPageStarted clears it, because any new load deserves a fresh verdict. onPageFinished calls handlePageFinished only when the flag is clear. I prefer this over changing handlePageFinished in each subclass because the order of the error and the finish callbacks belongs to the client, and this base class owns the client. One edge case needs care: the flag must not stick past the next start, or a later good page would never count as loaded.

For mailto, shouldOverrideUrlLoading calls startActivity with ACTION_SENDTO, and the current comment admits this throws ActivityNotFoundException when no app can handle it. I will catch that exception, log a warning, and still return true, so the WebView never tries to load the mailto URL itself. Checking with resolveActivity first would also work, but the catch covers the case directly.

Related to this, ZoomableWebViewFragment's nielsen branch returns false, which still lets the WebView load a URL after back has been pressed. It should return true. Tests need to pin down three things. After a 500 and a simulated onPageFinished, going to another page and coming back hits the failed URL again, for both the roadblock and a support page. Tapping mailto with no resolving activity leaves the current page in place.